The parcelable model classes, including the exception that reports remaining user-id verification attempts, rely on a Checks helper for null-parameter checks and null-safe equality. That helper lives under different packages in different files (runtime in some, o in others), so the same utility is scattered and inconsistent. We want every one of these classes to use the standard Kotlin runtime intrinsics for these checks instead, so there is one dependency that everyone recognises. Behaviour must not change: the same nulls are rejected, equality holds exactly as before, and parcel round trips are unaffected.

Right now MtaVerifyUserIdException imports Checks from the runtime package. It calls checkNotNullParameter on message and cause in the constructor, on the parcel in writeToParcel, and on the parcel in readFromParcel. It calls areEqual on message and cause in equals. The sibling request classes SelectLuidRequest, VerifyUserIdRequest, StartDsEnrolmentRequest and RegisterNotificationsRequest use the same two calls, but some import Checks from runtime and others from o. The helper carries the same two methods wherever it appears, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual too. Moving every class onto Intrinsics gives them one dependency that is clearly named. I am not adding a local null-check utility or moving to Objects.equals, because either would drift further from the companion classes.

The swap keeps the behaviour the same only if Intrinsics.checkNotNullParameter throws on null the way Checks does, and Intrinsics.areEqual treats two nulls as equal. I should confirm that against the Checks implementations before relying on it. The empty-string parameter names stay as they are. The ClassCastException when the cause is not Serializable, and the read order of message, cause, then retriesLeft, have nothing to do with this work, so I leave them alone.

Every other file that still imports either Checks package needs the same treatment. Once nothing references them, the Checks classes may be removable, but I need to search the project before deleting anything.

Tests should pin down the following:
- constructing the exception with a null message or null cause still throws;
- writeToParcel and readFromParcel with a null parcel throw;
- a parcel round trip with a Serializable cause gives an object whose message and retriesLeft match the original;
- equals still compares message, cause and retriesLeft.